The icon holder in the theme package is named `iconz` in lowercase. That looks like a variable, not a singleton object, and it breaks the Kotlin naming convention used across the UI code. Rename it to `Iconz` so it reads consistently at every call site, and keep all screens building and showing the same icons.

Right now the events list content uses `iconz.Notifications` for its empty state, and its import comes from `com.pelrafen.an4.ui.utils.theme`. Many other screens use the same lowercase reference: the camera events dropdown, event bounds, detectors view, widget permission icon, event type map, camera settings dialog and alert severity mapping. The lowercase name is the whole problem. Nothing behaves wrongly, but it reads like a property rather than an object, and new code that writes `Iconz` will not compile against it.

I'll rename the declaration to `Iconz` in the theme package and update every import and usage in one go. A typealias or a deprecated lowercase alias would let callers move over slowly, but the set of callers is known and small, so a clean rename is simpler. Member names like `Notifications`, `Done` and `RotateRight` stay the same, so each call site changes only the prefix. No runtime behaviour changes. The compiler is the real test, though a quick look at the empty-state and settings screens would confirm the icons still show.